When a user returns to the app after installing one of our cross-promoted games (Rotten Friends, BlockRow, ScreamFace, Tron, BlockRow 2, Pixman, PolyX, SnakeRoll, MRacer), nothing happens. The resume hook is empty, so the install is never detected or rewarded. Resuming should notice these installs and credit them.

Right now `onResume(Context)` in MPointsCrosspromo has an empty body, so resuming never checks whether any promoted package has been installed. That makes the per-game package name constants and the matching promo install identifiers pointless on that path. I want each resume to get the default SharedPreferences once and then, for each promoted game, call a shared helper that takes the context, the prefs, the package name and the promo identifier. I prefer that over copying the check nine times, and passing the prefs in saves eight separate lookups.

The helper still has to be written. It probably looks the package up through the PackageManager and treats a missing package as "not installed", not as an error. It should record in the prefs that a game has been credited, so resuming again does not reward the same install twice. A test should cover three things. An installed, uncredited package is credited exactly once. An absent package is left untouched. A second resume after crediting changes nothing.